Building the status summary for an async chat completions list page breaks when one of the listed requests has no status. Such entries should still count in the total and be left out of the per-status counts, so a partly filled list can still be summarised.

In PerplexityAsyncChatCompletionsListResponse, getStatusSummary loops over the requests and switches on request.getStatus() to bump the created, inProgress, completed and failed counters. A summary entry parsed from JSON without a "status" field probably returns null from getStatus(). A Java switch on a null enum throws a NullPointerException, so a single incomplete entry makes the whole summary fail. The fix is to skip entries whose status is null before the switch. I keep the total as the size of the request list rather than the sum of the counters, so the entry still shows in "Total". I prefer this to a default status, which would report a state the server never sent.

The test builds the response straight from a JSONObject holding one entry with only an id and one entry marked FAILED. It passes null as the second constructor argument, so no server is needed. It checks the exact string "Total: 2 (Created: 0, In Progress: 0, Completed: 0, Failed: 1)". This pins down that the entry without a status counts in the total only, and that the other counts still work.